When a Request2 finishes, observers keyed on its state can see COMPLETE or ERROR before the result or error has been published. The terminal state should only appear once the outcome is available, and asObservable() should reliably yield that request's one result or error.

Right now the subscribe callbacks in Request2Impl push the terminal state first and only then push the value. On success that is COMPLETE followed by results.accept. On failure it is ERROR followed by errors.accept. Anyone who reacts to state() reaching COMPLETE and then reads results() can find nothing there yet. The fix is to swap the order so the result or error is emitted first and the state change follows. After that, a terminal state means the outcome has already been delivered.

asObservable currently merges results() with errors() and takes the first emission. That ignores state entirely and leans on results and errors being distinct streams. I'd rather key it off state(): wait for the first COMPLETE or ERROR, then take one item from results() or errors() accordingly. This depends on those relays replaying their latest value to late subscribers. They are probably behavior relays, but I still need to check. A test should assert that when COMPLETE is seen, results() already holds the value, and that asObservable emits the result, or the error, exactly once.